A number of screens still cannot be reached through the central route registry. This includes the login and registration flows, shopping lists, the smartlist promotions, the video overview and format pages, the newer home tabs, the recipe and private recipe pages, image preview, privacy settings, terms-of-use confirmation and a few dialogs. Looking up their paths finds nothing, and code that navigates has no shared route to request them by. Every one of these screens should be registered and available the same way as the existing ones, so that navigation and path lookup work for them.

The `Routes` class holds one `private static final` instance per screen route. A static initializer hands each instance to `RoutesDict.register`, and a public static accessor returns the shared instance. The comment on the accessors states that they always return the object created at initialization and never a new one. `RoutesDict` keys routes by `getPath()` and `findBy` returns null for an unknown path. So any screen whose route is not in this class is invisible to path lookup, and callers have no accessor to build a `NavRequest` from.

That is the situation for a set of route classes: `Login$Route`, `LoginWithMail$Route`, `LoginWithMailOrFacebook$Route`, `FacebookLoginProxy$Route`, the four `RegisterWith…$Route` variants, `Shoppinglist$Route`, `ShoppinglistDetail$Route`, `ShoppinglistShareduser$Route`, the two smartlist promotion dialogs, `VideoFormat$Route`, `VideoOverview$Route`, the `HomeVideo`, `HomeWasBackeIchHeute` and `HomeWasKocheIchHeute` tabs, `Recipe$Route`, `PrivateRecipe$Route`, `ImagePreview$Route`, `SettingsPrivacy$Route`, `ConfirmTermsOfUse$Route`, `FakeGoogleDialog$Route` and `ProSalePromoDialog$Route`. Each needs three things here, following the pattern the class already sets: an import, a field, and a registration in the static block. Each also needs an accessor named after the screen in lower camel case.

I am keeping the eager, class-load registration rather than creating routes lazily inside the accessors. `findBy` only works for routes that have been registered. Lazy creation would leave a path unresolvable until someone happened to call its accessor, and it would also break the promise that accessors return the instance created at initialization. Registering from each route's own constructor would scatter the registry across many classes. Keeping everything in one static block keeps the full list in a single place. I append the new entries after the existing ones in all three sections so the current order is untouched.

The main edge case is path collisions. `RoutesDict.register` silently replaces an earlier route with a later one under the same path. Because the new registrations run after the existing ones, a clash would quietly redirect an existing screen. `Recipe$Route` next to the existing `Rezept$Route` is worth checking, as is `Login$Route` next to `Logout$Route` and the other user routes. I need to check the path strings in the route classes to make sure they are distinct. The existing behaviour that lookups only succeed once `Routes` has been initialized stays as it is. Any code that calls `findBy` before touching `Routes` probably already triggers its initialization somewhere, but that deserves a look too.

Outside this class, the route classes themselves have to exist in the imported packages, each with its path, target class and `TargetType`. I have not verified the target screens' activities or dialog fragments. Any manifest entries their activities need are also unconfirmed. Call sites that currently build intents to these screens by hand can later move to the accessors, but that is not required for the registry to work.

A test should do three things. First, force `Routes` to initialize and assert that `RoutesDict.findBy` returns exactly the accessor's instance for every route, both new and old. Second, assert that calling an accessor twice yields the same object. Third, collect all registered paths and assert there are no duplicates, which pins down the silent-overwrite risk. A smaller check that `findBy(null)` and an unknown path return null keeps the lookup contract fixed.